Several local variables in the help and feedback screen have names that say nothing or mislead. `hx` holds the typed text. `orderLogListModelData` holds a list of help problems, not order logs. Readers have to trace each one to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

In the text watcher callback, `s.toString()` lands in a variable called `hx`. The code then checks whether it is null or empty and shows either "0/200" or its length over 200 in `mTextViewTotal`. The name is unclear and tells a reader nothing, so I am calling it `text`, which matches what it holds. In the response handler, the list returned by `response.body().getData()` is typed as `List<NetProblemListModel>` but named `orderLogListModelData`. That name probably came from copying code for order logs, and it sends readers the wrong way. `problemList` says what it is.

This is purely a rename. I am not touching the null and length checks, the clear-then-fill order, or the `""+getTitle()` joining. I am doing the same kind of cleanup in the other activities. A test only needs to confirm that the counter text and the list contents are unchanged, for example "0/200" for empty input and the same titles and content after loading.